The help-screen drawing code in Painter, and the bottom-bar action button drawing, compute several screen positions with leftover arithmetic: `x + 52 - 2` for the right-hand item of each diamond layout, `itemY + 0 + topHeight + 3` in the two-row help layout, and `screenWidth - 18 + 1` for the right-side action icons. Nothing renders wrong, but each offset takes a moment to work out. The comment above the action icons already says "screenWidth - 17", which the code does not literally show. The offsets should read as their actual values, and where pixels land on screen must not change.

The help screens draw several diamond-shaped layouts of images from `GameScreen.helpImageSlots`. Each diamond follows the same pattern. A top item is drawn, then x steps back by 25 and y forward by 21 to place the left item. The right item goes at `x + 52 - 2`, and then x and y step forward again for the bottom item. The same `x + 52 - 2` appears in at least five places, including the local `rightX` used to position an arrow sprite after it. Since 52 - 2 is 50, the right item sits 50 pixels to the right of the left one. That matches the symmetric ±25 steps around the centre column.

The action-button loop near the bottom of the file draws `GameScreen.actionTable[slot]`. Slot 0 goes at x 0 and every other slot at `GameScreen.screenWidth - 18 + 1`. The comment directly above already says "screenWidth - 17". Writing the code the same way makes the comment and the expression agree. Likewise, the second-row item in the two-row help layout uses `itemY + 0 + topHeight + 3`. The `+ 0` does nothing, and the comment there only describes the horizontal centring, so dropping it loses no meaning.

I fold each of these into its literal value: `x + 50`, `screenWidth - 17`, and `itemY + topHeight + 3`. One alternative would be to introduce named constants for the diamond geometry, for example a half-width of 25 and a row step of 21. That would be a broader change, touching every `x -= 25`, `x += 25` and `y += 21` in these blocks. The task is only to remove confusing arithmetic, so I keep the change to the expressions that have a redundant term. Leaving `52 - 2` as it is would suggest that 52 and 2 each mean something, such as a sprite width and a gap. Nothing nearby supports that, and the right item's placement is consistent with the 25-pixel half-steps.

Behaviour cannot change. All the folded terms are integer literals, so Java gives the same value whichever way it is written. The one place operator precedence could matter is the centring term `(topWidth - bottomWidth >> 1)`. There the shift binds looser than the subtraction, and I leave that expression alone. In the action-button line the literal sits inside the false branch of the ternary after `slot == 0 ?`, so slot 0 still draws at 0. The mirroring flags passed to `drawImageAligned`, such as `recordId == 6871` and `recordId == 6839`, keep their positions in the argument list.

I don't expect any other file to need updating. The `+ 50` and `- 17` values stay inside these drawing routines. Other parts of the project may have their own copies of the same diamond offsets or the same `screenWidth - 18 + 1` pattern, for example hit-testing for the action buttons. It is worth a quick search so that those copies can be folded the same way and kept visibly in step. I won't assume they exist.

For testing, the only meaningful check is that rendering is pixel-identical. A render of each help page and of the bottom action bar, captured before and after at a fixed screen size, should compare equal. It should also pin down the exact x coordinates passed for the right diamond item, which is the left item's x plus 50. For any non-zero action slot the icon's x should be `screenWidth - 17`, and slot 0 should still draw at 0.